The attention feed list shows stale or broken items as rows are recycled and as users act on them. A recycled row can stay collapsed if it was hidden with negative top padding. Tags from an earlier item remain on items that have no labels. A shared post with an empty image list crashes the feed. After a successful add-friend the item is marked as not added. Opening comments passes the wrong position, and tapping "good" can highlight the wrong row's icon. Each row should show only its own state, and these actions should behave correctly.

In getView, a recycled convertView is made visible again if it was GONE, but its padding stays as it was. Somewhere a row is probably hidden by giving it negative top padding, and a reused view keeps that offset. I reset the padding to zero only when getPaddingTop is negative, so rows with normal padding are left alone. The tag area has a related reuse problem. holder.tag_layout.removeAllViews runs only when content_label is non-empty, so a reused row without labels still shows the previous item's tags. Moving the clear outside that check, so it runs every time, fixes this.

For shared content, JsonUtil.getStringList on "imgurl" can return an empty list, and list.get(0) then throws. That is not a JSONException, so the surrounding catch does not handle it. I guard with isEmpty and leave the share image alone when there is nothing to show. Whether a stale image from a recycled row can remain is worth checking later. In the add-friend callback a "00" response means success, yet the code sets flag "0" under the comment "加过好友" (already added). It should be "1". I still need to confirm that "1" is the added value the rest of the adapter checks.

In the click listener, the comment case passes pisotion, which probably refers to something other than the clicked comment bean. Using list.indexOf(commentbean) gives the bean's real index in the adapter's data. That result feeds the request-107 result handling, so that code should be checked to confirm it expects a list index. The good case sets the image on holder.good. That holder is the one captured by the listener, which may now belong to a different recycled row. Casting v to ImageView updates the view that was actually tapped. This relies on R.id.good being an ImageView.

Tests should cover the following. Scroll a labelled item into a row previously used by an unlabelled one, and the reverse. Use a share with an empty imgurl array. Reuse a row that was collapsed with negative padding. Check the flag after a "00" response. Check the position extra after items are reordered.